When a fuel item in the nuclear reactor reaches its max damage, it is swapped for a spent fuel item. On that tick the slot should stop counting toward the reactor's output, but it does not reliably read as zero. The depleted slot can still contribute as if it were burning. Every depleted slot should count as zero, the same as an empty slot or one holding any other item, so output matches the fuel that is actually burning.

In the update loop, each of the four inventory slots is checked for `SRModuleG3.NuclearFuel` with a stack size above zero. If the item is below its max damage, it burns: the matching `slot1`…`slot4` value counts as one and the item takes one damage. Otherwise the `else` branch replaces the stack with a copy of `Nuclears.nuclearFuelold`. That branch never assigns the slot counter. Whatever value the counter held before, probably the one from the previous tick when the item was still burning, carries into the rest of the calculation. So the final tick of a rod likely counts as burning, and if the counters are fields, a depleted slot may keep counting until something else resets it. I still need to check where these counters are declared and reset.

The smallest correct fix is to set the counter to zero in each of the four `else` branches, next to the swap. A single reset at the top of the method would also work if the counters are locals. But assigning right where the rod depletes keeps each slot's logic self-contained and matches the existing comment, which I am rewording to say a depleted slot counts as zero. I am leaving the other paths alone, since the comment already states that other items and empty slots count as zero.

A test should load a slot with fuel one tick from max damage and confirm three things. On the tick it depletes, the slot becomes spent fuel, its counter is zero, and the energy or heat derived from the counters drops accordingly. It should cover each of the four slots and a mix of burning and depleted slots.